Two things go wrong when paying through the Google Play purchase screen. The "sdk_order" report sent after a paid purchase can lack the product's cost and currency, because the price can be looked up before the product list from the OAS server is known. And starting a pay while no OAS user is logged in does not end cleanly; it should end in a pay failure with the usual failure toast, and the next pay must still work. Both matter for correct order reporting and a usable pay flow.

Right now onCreate fills priceInfo from productId through the static helper priceInfo, and that helper reads SystemCache.payInfoList. At onCreate time that list is probably not loaded yet, so the helper returns null, its documented answer when the price is unknown. The order report built later then has no cost or currency. The background runnable in GooglePlayBillingActivity$7 already does work on the product id once the earlier step has finished. I will drop the lookup from onCreate and do it at the start of that runnable's product handling, assigning activity.priceInfo there. This means priceInfo can no longer be private. Caching earlier or re-reading on every use would also work, but the runnable is the point where the list is most likely ready, so one lookup there is enough.

The second problem is in the setup callback. After a successful IabHelper setup the flow goes on as though SystemCache.currentUser exists. With no user it probably fails on currentUser.uid, and the pay never reports a result. I will add a null check right after the setup-failure branch that calls error("oasisgames_sdk_pay_error_fail") and returns. That gives the same toast and the same failure path as a setup failure.

Tests should pin both outcomes. The paid-purchase test waits until ReportUtils.pending() is empty, then finds the "sdk_order" event on the OAS stub. Its params must hold cost equal to the stub's price for gem60 and currency "USD". A new test logs in with a mock that leaves no OAS user and pays. It waits for Fusion to log "pay: fail" and checks the latest toast is the fail text. Then it clicks button3 and chooses again, which shows the next pay is not blocked.